The Mushi Kame shield entity casts ParticleRegistry.KIKAI_BUG.get() to SimpleParticleType or ParticleOptions every time it spawns kikai bug particles. It does this for the knockback burst, swarm damage ticks, shield hits, the orbiting shell and the collapse burst, and it imports both types only for those casts. The casts add noise and would hide a mismatch if the registry type ever changed. Other jutsu and entity classes are being tidied the same way. I want this class to pass the registry value straight through, with identical particle behaviour and no leftover imports.

At the moment, MushiKameShieldEntity spawns kikai bug particles in five places. Three go through ServerLevel.m_8767_: the enemy knockback, the per-target swarm damage loop, and the hit reaction around the caster when shieldHP drops. Two go through the level's m_7106_ client-side call: the orbiting shell points and the expanding burst whose count is (int)(120*(1f-prog)). Each server call casts the registry result to SimpleParticleType, and each client call casts it to ParticleOptions. The only reason SimpleParticleType and ParticleOptions are imported is to support these casts.

The casts are needed only if ParticleRegistry.KIKAI_BUG hands back something looser than a particle type. The sibling classes are being cleaned in the same pass. They drop (SimpleParticleType) on the same KIKAI_BUG.get() calls, drop (SoundEvent) on ModSounds entries, and drop the clone-entity cast on EntityRegistry.mushi_bunshin_clone. That suggests the registry objects are typed generically enough for get() to return the concrete type, probably a SimpleParticleType. If so, it satisfies both the ParticleOptions parameter of m_7106_ and the particle parameter of m_8767_ without any cast. Before relying on that, I still want to look at how KIKAI_BUG is declared. If it turned out to be a raw or wildcard registry object, removing the casts would break compilation rather than cause a runtime fault, so the compiler will catch it either way.

I could keep the casts or add a typed local helper, but both are worse than passing the value directly. The casts hide type information the compiler already has. If the registry type ever changed to something that is not a ParticleOptions, a cast would only fail at runtime. Passing the value lets the compiler reject a mismatch at build time. A helper would just add indirection around a single call. The cleanest change is to pass get() through and remove the two imports that become unused. ParticleTypes still has to be imported for the f_123771_ particle in the knockback path.

Nothing about behaviour should change. Every position, count, spread and speed argument stays as it is. That covers 22, 18 and 28 particles in the three server calls, the orbit velocity terms built from rotPhi, and the speed of 0.18+prog*0.60 in the burst. Only the static type of the first argument is affected, and a cast to a supertype does not alter the object passed. The swarm loop's damage, the f_19802_ reset and the SWARM_RANGE check are untouched.

For verification, the main check is that the project compiles with the casts gone and without unused-import warnings for the two removed types. At runtime, a quick in-game check is enough. I should trigger a knockback, let the swarm tick on a target, hit the shield, and watch the orbit and collapse. Each of these should still show kikai bug particles with the same density as before. Any test should assert that the particle type used is the registered KIKAI_BUG type and that the counts stay unchanged.